Local variables in our Compose screen code are declared with cryptic internal types such as i_2, n_2, t_2 and f0.i0_2. Nobody can tell what a variable is without chasing those classes. Declarations should instead use the public Compose types, such as Alignment, Modifier and BoxScope, so the code reads clearly and does not depend on unclear internal class names.

In ScreenStateContent's invoke, the alignment is held as i_2 and read from z1.b_2.e. The base modifier is n_2 from n_2.a, the fill-size modifier is f0.i0_2 from f2_2.c, and the box scope is t_2 from t_2.a. Elsewhere in the same method, paddedModifier and boxModifier are already androidx.compose.ui.Modifier, and paddedModifier.f(fillMaxSize) already works on Modifier, so the code mixes public and unclear types. I plan to change only the declared types to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.BoxScope. The right-hand sides stay exactly as they are, and so do the composer calls and their pairing, which keeps runtime behaviour unchanged. The only alternative the code points to is renaming or wrapping the internal classes, and that would reach far beyond this file.

The edge case is assignability. Each concrete value must be a subtype of the public interface I declare. f2_2.c going to Modifier probably holds, since it is combined through .f, but the compiler has to confirm each one. Narrowing a declaration can also break a later call that needed the concrete type, so I need to check how center and boxScope are used further down. OfflineStateBody, ForumComposables and EventCardComposable use the same patterns and get the same treatment. The build compiling is the real check, and no behavioural test should need to change.